These activity helpers no longer compile against the current shapes of the classes they depend on. The current-activity lookup on AppContext is now a method call instead of a property. PermissionRequester is now a singleton object with no `instance` accessor. showTwoButtonDialog is now an extension on the activity, so it no longer takes the context as its first argument. Update the callers so keyboard hiding, the permission dialog and object toasts keep working as before.

hideKeyboard falls back to the current activity's decor view when nothing has focus. showToastForObject falls back to the current activity when the receiver is not an Activity, and if there is none it shows nothing. Both read the current activity through a property on AppContext. That access now has to be a `getCurrentActivity()` call. Because it can still return null, I keep the safe calls and the null fallbacks exactly as they are.

showPermissionDialog builds a list of names from PermissionRequester's `permissionDescriptions`, reached through `instance`. Since PermissionRequester is now an object, I access the map on it directly. The lookup by permission string and the empty-string default for unknown entries stay the same. The comment warns that the trailing-separator strip throws when no permissions are passed. I'm not changing that here. The call to showTwoButtonDialog passes `this` as an explicit first argument. As an Activity extension it gets its receiver implicitly, so I drop that argument, and the message, the title and the "确认设置" button label move up one position unchanged.

Other call sites across the project probably need the same three adjustments, so I should search for them. A test should confirm that the permission dialog still shows the joined permission titles. It should also check that hideKeyboard and the object toast still do nothing, without crashing, when there is no current activity.